The comment list under a news article only ever shows the first page of comments. Older comments can never be reached, even when there are more than fit on one page. Scrolling to the end of the list should bring in the next page, so readers can see every comment.

Right now onCreateView calls fetchComments(page) once and nothing asks for more. The fragment already has page and isLoading fields and a LinearLayoutManager on commentRView, so pagination was clearly intended but never triggered. I'll attach a RecyclerView.OnScrollListener to commentRView. In onScrolled it checks whether the last item is fully visible, using findLastCompletelyVisibleItemPosition equal to commentAdapter.length() - 1. If so, it sets isLoading, increments page and calls fetchComments. I prefer this to a "load more" button because it needs no layout change. The isLoading guard keeps to one page request at a time, since onScrolled fires repeatedly.

Edge cases: the adapter may be empty, so I require length() > 0. The layout manager may be null. fetchComments must reset isLoading when the request finishes or fails. That still needs a look, because otherwise paging stops after the first extra page. The test should send more than one page of comments, then scroll to the end and assert that the oldest one appears.